When I save the advanced collector settings and the server fails to store them, the dialog still behaves as if the save worked. The collector object, and with "todos" ticked the other collectors in the caller's list, already hold the new values, so the screen shows settings the server never accepted. A failed save should leave the dialog open, tell me what went wrong (a connection notice when the server is unreachable, an error message otherwise), and leave the collector exactly as it was before I pressed save, so I can retry or cancel without seeing wrong data.

Right now salvaConfiguracao validates the form, writes the new values straight into coletor, and, when cbTodos is selected, copies them into the caller's list of collectors of the same employer. Only after all that does it call principal.getConexao().atualizaConfColetor, inside the same try that builds and records the Log. So the in-memory objects are changed before the server has accepted anything, and the method only returns false for a refused field. Whatever that try's catch does, a failed save is never reported back as a failure, and the caller's objects are already changed.

The fix is to call the server before the list is touched and before logging. I still set the new values on coletor first, because atualizaConfColetor takes the collector object, so I have to keep the previous values of stAtualizaRelogio, ipRelogioAtomico, flBaixaAut, hrBaixaAut and the sirenes list and put them back if the call throws. Copying coletor up front would also work, but I don't know whether the class supports copying cleanly, and five fields are simple to restore. I handle WebServiceException and SQLException in one catch. A connection problem shows the avisoConexao notice. A database error prints the stack trace and shows a JOptionPane error. Both cases restore the fields and return false. The log stays in its own try after the list update, so a logging problem doesn't undo a save the server already made. The method comment needs to say that a server failure also returns false.

For the sirenes, I keep the reference getSirenes returned. That is only correct if setSirenes replaces the list rather than refilling it, so I still need to check the setter. A test should make atualizaConfColetor throw each of the two exceptions and then check that salvaConfiguracao returns false, that coletor's five fields equal their earlier values, and that no other collector in the caller's list was changed.